The network action rows in the debug list, and the project's other item view holders, look up child views and attach the expand click through a separate `containerView` reference. They should use the holder's own root view, so all holders rely on one reference to their layout.

Right now `NetworkActionViewHolder` resolves child views in its view cache by searching `this.containerView`. It also attaches `ExpandClickListener` to `containerView`. That is a second handle on the same inflated row, next to the `itemView` every RecyclerView holder already has. Keeping both invites drift. Store, Condiment, CreditCard, ComboSideGroup, SideMenu, OrderHistory and the address list holder all read `containerView` the same way, so I'm switching them together. The new optional condiment holder already searches `itemView` directly. Once nothing reads `containerView`, `ItemViewHolder` can probably drop it, but the base class still needs a look.

The smallest change is to read `itemView` wherever `containerView` was read. I'll keep the null check and the existing cache behaviour as they are, rather than also reworking the lookup. `itemView` is probably never null for a constructed holder, so the check likely never fires, but removing it is a separate cleanup. `setOnClickListener` replaces any earlier listener, so rebinding still leaves exactly one. A test should pin down three things: a cached lookup returns the child inside the row's root, clicking the row root fires the expand behaviour, and rebinding doesn't stack listeners.